The watch-history store can only be read on demand and written one entry at a time. The UI cannot react live to progress changes, list progress for a single title, delete one entry, or wipe the whole history, so screens go stale.

Right now ProgressRepository wraps WatchHistoryDao to look up progress by key, list everything, and upsert. Those are all one-shot suspend calls. The WatchHistoryRepository interface now declares observeAll, observeByMedia(mediaId, mediaType), delete(key) and clearAll, so this implementation has to provide them. I'll map each DAO Flow of entities through the existing toWatchProgress conversion, which keeps the entity-to-model mapping in one place. Delete and clear just forward to the DAO. The DAO probably still needs observeAll, observeByMedia, deleteByKey and clearAll queries, and I need to check that they exist with matching signatures.

I'm not caching in the repository or polling, because Room flows already re-emit on table changes. It's the same approach the watchlist and recent-search repositories take. The interface says getAll returns most recently watched first. I should confirm observeAll uses the same ordering. A test should check that upserting replaces by key, and probably that deleting a key or clearing makes the observed flow emit the updated list.